The buttons pattern-library singletons hold three section contents (square, pill, and mono/mono-icon buttons) and a screen preview. Each is stored under a numeric, opaque name, so only the nearby comments say what each one is. Give them descriptive names that match their comments, so readers and callers can tell which section is which. The button content and behaviour must not change.

The object `ComposableSingletons$EDSAppPatternLibraryButtonsViewKt` holds four internal vals. Three are `@Composable ColumnScope.() -> Unit` bodies that lay out the square, pill, and mono/mono-icon button sections, each starting with an `EDSAppText` "Primary" label. The fourth is a `@Composable () -> Unit` that just calls `EDSAppPatternLibraryButtonsView()`. Their names, such as `lambda$_99128768` and `lambda$1670033975`, are backtick-quoted numeric identifiers whose meaning is unclear. Only the comments above each one show which section it holds, and anyone reading a call site gets no hint at all. I'll rename them to squareButtonsSection, pillButtonsSection, monoButtonsSection and buttonsViewPreview, which follow the existing comments.

I'm leaving the object's own backtick name alone. Renaming it would widen the change for little gain, and other code may refer to it. The bodies, types and `internal` visibility stay the same, so runtime behaviour should not move. The real risk is a dangling reference. I still need to search the project for uses of the old names, probably from the screen composable that passes these sections into its columns, and update any I find. After that, a compile plus a glance at the preview should confirm the screen renders the same three sections in the same order. No new unit test seems warranted.